Screen-size and dp-conversion helpers are imported from several different places across the app: q9.DensityUtil, screen.DensityUtil, device.DensityUtil, display.DensityUtil and others. Dialogs, keyboard-offset cells and custom views should all take their metrics from the app's one base screen utility. That way there is a single dependable source for these values.

CommonTipsDialog sizes its window by reading DensityUtil.getScreenWidth() and getScreenHeight() from q9. It keeps the height at WRAP_CONTENT and sets the width to the shorter of the two sides, so landscape keeps the portrait width. Other callers use DensityUtil classes from unrelated packages (screen, device, display, density, util) with slightly different method names. These include getScreenWidth(), screenWidth(), dp2px() and dpToPx(). The root problem is this scattered dependency, not any bug in the arithmetic. I am pointing every call site at com.evnofen.aimusic.base.ScreenUtils rather than picking one of the existing DensityUtil variants. That gives the app a single owned home for these helpers.

For this dialog, only the import and the two calls change. The shorter-side width logic stays as it is. ScreenUtils probably needs to expose every method name the callers use: getScreenWidth/getScreenHeight, screenWidth, dp2px and dpToPx. It must also return the same values as before. A test should check that on a 1080x2340 screen the dialog width is 1080 in both orientations.